The reward redeem confirmation screen holds its success dialog title and message in a project-local mutable holder, util.ObjectRef. Other screens are moving off their own look-alike holder classes onto the Kotlin runtime's standard reference holders. This screen should use the standard holder too, so the codebase has one holder type.

In RewardRedeemConfirmationActivity, I see two holders of type ObjectRef, imported from util. Each starts with an empty string in element and is then set from cmsTextTwo when type is "reward", presumably so a listener set up later in the method can read them. Elsewhere the same pattern is being moved to kotlin.jvm.internal.Ref: x_2 becomes Ref.ObjectRef, v_2 and IntBox become Ref.IntRef, and the .l and .value fields become .element. Leaving util.ObjectRef here would keep a stray duplicate.

The swap is small. The import becomes kotlin.jvm.internal.Ref and both declarations become Ref.ObjectRef. The field name element stays the same, so the assignments and any reads in the rest of the method probably need no edits. Whatever consumes objectRef and objectRef2, likely a listener or dialog class elsewhere, still needs a look to see whether its parameter types name util.ObjectRef. Once nothing references util.ObjectRef, it can go. A test should check that each redeem type still shows the same success title and message.